Tapping a tag in a task description still goes through our own regex-match and string-trim helpers, while the task list is moving to the standard Kotlin library and AndroidX. The tag span should work with the standard Kotlin match type the list adapter now produces. Tag taps must keep their behaviour: with nothing selected, they open the trimmed tag name, without its leading space; while tasks are selected, they toggle the task instead.

Today `TagClickableSpan` keeps the tag match as a `text.RegexMatch` and, on a tap with no selected tasks, passes `StringTrimKt.trim(find.getValue())` to `onTagClicked`. The trim is there because the match can begin with a space. The adapter is switching to `TagList.FIND_PATTERN.findAll(...)` and now iterates `kotlin.text.MatchResult` values. The span's field and constructor must accept that type, or the adapter can't build spans at all. The probable cause is that the two helper types and their odd sequence and iterator wrappers are on their way out, so the span has to move with the adapter.

I'm changing only the type of `find` and the trim call. `MatchResult.getValue()` is a `String`. From Java, `StringsKt.trim` has overloads, so I cast to `CharSequence` to pick the one that returns a `CharSequence`, then call `toString()`. That gives the same trimmed text as before. I won't add a separate wrapper around `MatchResult`, because the adapter already reads `getRange()` and `getValue()` straight from it. The selection branch and the drawing code stay as they are. I still need to check that `FIND_PATTERN` really is a Kotlin `Regex` now.

A test should check three things. A match with a leading space reaches `onTagClicked` without it. A match with no leading space passes through unchanged. With a non-empty selection, a tap toggles the task rather than calling `onTagClicked`. A null or empty selection must both count as "no selection".